The coroutine bodies call the result-failure check through a helper separate from the AppHelper class that the surrounding code already uses for related utilities such as singletonListOf and failureResult. The check should be reached through AppHelper everywhere, with the same behaviour, so one utility entry point serves these call sites.

In FbNativeAdChannel, both the direct entry path and invokeSuspend begin by passing their value to AppHelperCoroutines.throwOnFailure: the unit value in the first, the incoming paramObject in the second. Then they build a NativeAd from the channel's context and adChannelConfig.adId. The same call appears at the top of many other suspend bodies, including the preload and interstitial coroutines, the AdMob channels, the flow collectors, FileCategoryPagerViewModel and LifecycleRegisterCoroutine. The AdMob channels already call AppHelper for other helpers, so the failure check sits in a second class for no clear reason.

I'm pointing each call at AppHelper.throwOnFailure and leaving the arguments and the code around them as they are. That means AppHelper has to provide throwOnFailure with the same semantics, and I still need to check whether anything else depends on AppHelperCoroutines before it can go away. Related call sites in other files change in the same pass, among them NetworkChecker.isNetworkAvailable and the shorter NSAdLoader constructor. A test should confirm that loading a native ad still builds the NativeAd with the configured id, and that a failure result passed into invokeSuspend still raises.